The shared selection-item contract used by our single-choice dialogs, and the region picker windows, are being reworked into idiomatic Kotlin. The agent detail screen still calls the old accessor methods on picked items and passes the old argument name and list type to the three-level region window, so it stops compiling against the updated components. The screen should build again and behave exactly as before. Gender, position, marital status, education, main city, main field and broker grade pickers should still show the chosen label and send the same values. The district picker should still clear the dimmed foreground when it closes.

This screen opens a `SingleDialog` for each editable broker field, fed with a list of `CityBeen` entries. In every callback it writes the picked item's name into the tapped `TextView` and sends an `AgentModifyReqBeen` with one field set from that name: `fgender`, `fjob`, `fmaritalcondition`, `edutype`, `fmainedfield`, `feconomicgrade`. The main-city picker also reads the item's id, passes it to `viewModel.getRegionList`, and sends both `fmainedcity` and `fmainedcityname`. All of these calls go through `getName()` and `getID()`.

The need comes from the shared `SelectItem` contract. Its implementers, such as `CityBeen`, `BusinessTypeItem`, `AccompanyLookSureSort` and `SignBuyObjItem`, now override read-only `ID` and `name` properties and a read-write `selected` property. They no longer override getter and setter functions. Once the contract is declared that way, a Kotlin caller cannot write `it.getName()` or `it.getID()`. Property access is the only form that compiles, so every call site here has to become `it.name` and `it.ID`. Some other callers already wrote `it.name`, probably because Kotlin turned the old getter into a synthetic property. Those need no edit, but every `getID()` caller does.

Another option is to keep function-style accessors on the interface as a compatibility layer. I'd rather not. It would leave two ways to read the same value, and the implementers have already dropped the functions. A plain rename at each call site keeps the screen consistent with the rest of the project. It also changes no values: `CityBeen` still maps a null `cityId` or `cityName` to an empty string, so requests carry exactly what they carried before.

The district picker needs two small adjustments. `Region3Window` now names its dismiss callback `onDismiss` instead of `dismiss`, and the other caller shows its confirm callback renamed to `ensure`. Here the confirm callback is passed as a trailing lambda, so only the dismiss argument needs its new name. The window, and `Region2Window` as well, now appears to want a mutable list. Other callers convert the result of `toRegionBlockItem` with `toMutableList()`, and I'll do the same for `regionList`. That produces a copy, so whatever the window does to its list will not write back into the screen's `regionList`. I think that is preferable to handing over the view model's backing data. The dismiss lambda still sets `mBinding.root.foreground` to null, and the selection callback keeps its `region, block, TAG` shape.

Outside this screen, the other call sites of these dialogs and windows need the same treatment: the store-info city and district pickers, `HouseBox`'s region window, and the return-visit dialogs. Any remaining `getID()`, `getName()`, `getSelected()` or `setSelected()` usage elsewhere will fail to compile, so the build finds the rest. Adapters that toggle the selection flag are the ones to check closely, since they move to the `selected` property.

For tests, I want to pin down that each picker sends the same request field with the item's display name. The main-city picker should call `getRegionList` with the city id and send both id and name. A `CityBeen` with null id or name should produce empty strings rather than null. Closing the district window should clear the root foreground. Selecting a district should still set the text view to the region name.